Several shared custom views misbehave when used. An InnerListView inside a ScrollView collapses to no height, and its rows neither show a pressed state nor report taps. After a month is chosen, DatePicker fills the day column with the wrong days. A TextIconVertrail item never appears. A ViewItemLinearLayout built in code crashes in setValues. A ShopChoicenessLinearLayout never calls the tap listener it was given. These views appear on many screens, so each should work when built from code, and the shared kit tests should cover every case.

InnerListView keeps a maxHeight that its own comment describes this way: a negative value passes the parent's height spec through, and 0 or more caps the list with AT_MOST. The field is never initialised, so it starts at 0 and an unconfigured list is capped at zero height. Its touch handling also returns true on ACTION_DOWN. The ListView super handler therefore never sees the down, so no row is pressed and no click is delivered. I am defaulting maxHeight to -1. ACTION_DOWN will break out of the switch instead of returning, so the normal path runs. ACTION_CANCEL will share the ACTION_UP branch so the tracking state is reset either way. I am keeping the move handling as it is, because that is what passes scrolling to the parent ScrollView.

DatePicker's month endSelect callback rebuilds listDay with getItemText(i), which is the loop counter, not the selected id. It passes new Date().getYear() without adding 1900 and counts from 0 up to one less than the day count. The fix reads the month at id, uses the real year, and fills the days from 1 up to the day count inclusive. My test builds the picker in code and triggers onFinishInflate from an initializer so the child pickers exist. It taps near the bottom edge of the month wheel and expects month "03", then checks 31 days that start at "1" and end at "31". Getting the 1 and the 31 right is the point, since those are the off-by-one edges.

TextIconVertrail creates its horizontal inner layout but never attaches it. Its item inflation also uses the view itself as the root, so the returned view is probably the container and not the new item. I am adding the inner layout in the constructor and inflating with a null root so each item stands alone. The test calls setValue with id 7 and finds the label through that id's textView1.

ViewItemLinearLayout's one-argument constructor calls super directly, and only the two-argument path ran initView. The three-argument constructor did not call it either, so the four fields stayed null unless the view came from XML. I am chaining the one-argument constructor through this(...) and calling initView in the three-argument one, then updating the doc comment. The test exercises the one-argument and three-argument forms, and both must show "创建简历".

Both ShopChoicenessLinearLayout setShopChoiceData overloads that take a listener set the data before storing the listener. The adapter and list are probably wired with a null listener as a result. I am swapping the order in both the icon overload and the URI overload. The appended "更多" entry also uses a literal drawable number, and resource ids are not stable across builds, so I am building that entry from R.drawable.home_shop_more. The test measures and lays out each strip's HorizontalListView at a fixed size, performs a click at position 1, and expects both overloads to record 1.

Every test runs under Robolectric, and the InnerListView and DatePicker tests idle the main looper before checking anything. For InnerListView I dispatch the down event, idle 200 ms so the pressed state can show, then dispatch the up event and idle a second before asserting position 0. That pins both the pressed feedback and the click, not just one of them.